Signed-in customers have no way to open and view their profile from My Page. The profile screen exists, but nothing leads to it. Customers need to reach it so they can see and edit their own account details, so My Page should link to it.

Today the navigation host in ApplicationUI registers composable destinations for login, sign-up, the phone-number country picker, and the point headers for MyPage, Account and ErpAccount. It has no entry for the profile screen, so navigating to that route has nothing to render. My Page lists rows for point-change activities and the member programme through NavigationCallback ids, but none for the profile. The header's edit button is described as MyPageLambda kind 7, and how that maps to a route still needs a look.

I will register CustomerProfile in the NavHost, rendering ProfileScreen inside with(actions), the same way the neighbouring routes do. On My Page I will add a row that calls actions.navigator.navigate(CustomerProfile.INSTANCE) directly, since I know of no numeric NavigationCallback id for this route. The row also needs a new MyPageItemKey string. A test should check that tapping the row lands on ProfileScreen and that back navigation returns to My Page.